The resume code in InterstitialAdGeneratorService keeps its own copy of the SDK's session-start location name, "sessionStart", instead of using the SDK's value. If the SDK renames or changes that location, the game silently asks to show the wrong placement. It should use the SDK's own definition directly.

Today onResume takes the LocationMgr from ServiceManager and calls show with a package-private constant, LOCATION_SESSION_START = "sessionStart". Its doc comment says it mirrors LocationMgrImpl.LOCATION_SESSION_START, so it is a hand-maintained duplicate. Nothing ties the two together, so any drift would only show up as a placement that never appears. I'll drop the local copy and refer to LocationMgrImpl.LOCATION_SESSION_START directly, in the show call and in the failure message. That adds an import from the SDK's monetization package and makes this class depend on the impl class rather than just the LocationMgr interface. I accept that, because the constant lives there and there is no point keeping a mirror. I need to confirm the field is accessible (public static) from this package.

Behaviour should stay identical: the same null guard on ServiceManager, the same try/catch that logs through System.out. The tests are moving toward real SDK paths backed by a stub server rather than reflection proxies. So a resume test should check that the session-start location is requested under the SDK's own name.